When a Prebid banner's auction is won by the host app's own exchange, which the app registers with the SDK as a custom ad network, the SDK should attach that network's ad-quality banner adapter to the winning creative's WebView. Today a registered custom network has no way to tell the SDK that its bid won inside a mediator's ad, and the Prebid banner holder is not wired up to the current holder and factory contracts. Without this, ad-quality checks never reach exchange-won banners. Banners the exchange did not win must still get no adapter.

`PrebidBannerAdNetwork2` already has the intended shape. Its init picks up a winning bid using the banner view from the mediator extra data, falling back to `Unit` so the lookup never gets a null view. `createAdNetwork` builds an adapter through `AdQualityAdNetworkFactory` only when a bid exists and its content type is not `AdDataType.UNKNOWN`. The class does not line up with the surrounding contracts, though. It overrides `adNetworkParams` and returns `Void?` from `createAdData`. It reads `mediatorAd` from the extra data and calls `createAdNetwork` on the factory. These should probably be a plain property, a `createAdParams` override, an `AdEventListener3?` return, `adObject`, and `createAdapter`. The rest of the `AdHolder2` hierarchy still needs a look to confirm those names. The underlying gap is that `AdQualityAdNetworkProtocol` only exposes a version and a cache-clean callback. The holder has nothing it can ask for a bid.

The cleanest fix is to have the network answer the question itself. I will add a method to the protocol that takes the mediation ad unit id, the ad format and the mediator's ad object. It returns the network's `AdQualityAdNetworkProperties` when that network's ad won, and null otherwise. The other option is to have the Prebid holder dig into the `BannerView` to work out who won. That ties the SDK to Prebid internals. It also cannot tell one custom exchange from another, while the exchange already knows its own creative, unit and WebView.

Adding an abstract member breaks every existing implementer. The anonymous protocols in `MibeFenEngineTest` and `AdQualityPartsTest` will each need an override that returns null, because those tests do not care about bids. Host apps that implement the protocol will have to add it too.

Several edge cases matter. If the exchange protocol is not registered, there is no bid and `createAdNetwork` returns null. If the bid's content type is unknown, the result is also null. If the banner object is missing, the lookup still gets a non-null argument. The bid is resolved once in init, so the factory sees a stable value.

The test in `PrebidMediationTest` registers a fake `VIBER_EXCHANGE` protocol directly in `SdkController.INSTANCE.getAdNetworkProtocols()`. It returns an MRAID bid carrying a real `WebView`, but only for "unit-10" with `AdFormat.BANNER`. It should pin down three things:
- A holder built for "unit-10" yields an `AdQualityBannerAdapter`.
- The holder is released afterwards.
- A holder for "unit-11" yields no ad network at all.

The protocol must be removed in a finally block so the shared controller state does not leak into other tests. A small helper that builds the holder from a fresh `BannerView` and `EventBus` keeps both cases identical except for the unit id.